The voucher details screen still imports VoucherDetailsEvent and VoucherDetailsState from the old new_architecture vouchers viewmodel package. Those types now live elsewhere, so the screen no longer compiles. It should compile again and keep behaving exactly as before.

This fragment builds on VoucherDetailsFragmentBase and already imports VoucherDetailsViewModel from app.destinations. VoucherDetailsEvent and VoucherDetailsState, though, are still imported from com.welnevo.xmartplace.new_architecture.features.vouchers.presentation.viewmodel. The project is moving presentation types out of the new_architecture packages. Other screens get the same fix, for example ProfileState now comes from app.profile and GowCollaboratorState from dravania.collaborators. So the event and state types have probably moved next to the viewmodel in app.destinations, and the old imports are now dangling.

I only repoint the two imports to app.destinations and leave the rest of the fragment alone. I don't add a typealias or re-export in the old package, because the migration is meant to remove those packages. I still need to check whether any other file imports these two types from the old path. No new test is needed: the build compiling is the check, and the existing voucher details behaviour should stay the same.